The static parsing methods on the message classes in the ru.welrovel.proto package, such as parseFrom and parseDelimitedFrom on ClouProtoProtos$LanguagePackDeletedString and its siblings, declare no checked exceptions. The protobuf lite calls they delegate to do declare them, so these classes do not compile cleanly, and callers get no compile-time signal that parsing can fail. Each overload should declare what its delegate can throw: an I/O failure for stream inputs, and a malformed-message failure for byte arrays, ByteString and ByteBuffer. Callers should then be able to catch and handle these failures in the normal way.

Right now every static parseFrom and parseDelimitedFrom overload in ClouProtoProtos$LanguagePackDeletedString forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. For the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overloads, both with and without an ExtensionRegistryLite, the method just casts the result and returns it. None of these methods has a throws clause. The GeneratedMessageLite methods they call throw checked exceptions, so Java rejects these bodies as written. The same is true in the sibling message classes like TopPeerRating, ListCustomThemesRequest and ListCustomThemesResponse. I intend to handle them all the same way, so the package builds and reads the same throughout.

The fix is to make each signature honest about its delegate. In protobuf lite, the overloads that read from an InputStream or a CodedInputStream can hit a real I/O failure, so they throw IOException. That covers both parseDelimitedFrom variants and both parseFrom variants for each stream type. The overloads that take bytes already in memory (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so they throw InvalidProtocolBufferException. That is a subclass of IOException, but it is narrower and tells the caller more.

The code suggests another route: wrap each call in a try/catch and rethrow as an unchecked exception, or swallow the failure and return null. I reject that. It would hide parse failures from callers, and it would depart from the usual protobuf API shape that anyone reading these classes expects. Returning null would also clash with parseDelimitedFrom. Its doc comment says it returns null at a clean end of stream, and that null needs to stay distinguishable from an error. Declaring the exceptions keeps that behaviour as it is. A clean end of stream still gives null, and a truncated or corrupt prefix or body now surfaces as an exception the caller must deal with.

Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else changes in these classes: the casts, DEFAULT_INSTANCE, and the builder factory methods stay the same. The larger follow-on effect is on callers elsewhere in the project. Any code that calls these parse methods now gets checked exceptions and must catch them or declare them. I still need to look through those call sites. Many probably already sit in methods that handle IOException, but any that don't will fail to compile until they are fixed. Several more message classes in the package follow this same pattern and should get the identical treatment.

On edge cases, I chose the narrower exception for the in-memory inputs on purpose. Callers that already catch IOException still compile either way, while callers that only want to deal with malformed data can catch the specific type. For the stream inputs, declaring only InvalidProtocolBufferException would be wrong, because the underlying read can fail for reasons unrelated to message format.

Tests should cover three things. First, valid bytes parse through every overload and give a message equal to one built directly. Second, truncated or garbage bytes passed to the byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. Third, parseDelimitedFrom on an empty stream returns null, while a stream cut off after its length prefix throws. A stream whose read fails should give an IOException from the InputStream overloads.